In the live watch room, a viewer's own chat lines show up under the host's name and face, because the chat machine is set up with the host's details as the sender. The audio watch room gets no chat machine at all, so its viewers can't chat. Viewers in both rooms, and in replays, should send and see chat under their own name, and live viewers should be counted in by the server so it can say what they may say.

Right now ChatFraWatchLive builds its own IMStateMachine in initFirstStage. It passes videoInfo.hostName and videoInfo.face into initChatroom where the sender's name and face belong, and an empty string for the host name. So every line the viewer sends carries the host's identity. ChatFraReplay repeats the same construction with the same mistake. ChatFraAudioWatchLive has no chat machine, and no viewer count is sent from here. I'll pull all of this into the shared base class ChatFraCM as one initChatMachine(live) method. It takes the sender from AccountManager.getCurrentInfo() (nickname and face), and passes hostUid and hostName in their own places. Only a live joins the chat room and sends NetVideoStatUtils.sendVideoCount, because the machine probably holds the viewer's lines back until the forbid answer arrives. Release also moves into ChatFraCM.onDestroy and clears the field there, so each subclass drops its own release.

The method returns early if a machine already exists or videoInfo is null. That covers the replay's onViewCreated and the first-stage retries. The audio room calls initChatMachine(true) before initLayout. A test should sign in a viewer and check the videocount request. Another viewer's line should show, and the viewer's own line should show under the viewer's own name and go to the chat room.